When the app refreshes its data from the server, failures happen silently. If fetching the waiters fails, or an exception is thrown during the load, the spinner just stops and the user never learns anything went wrong. After a refresh, the app should show an error message saying that loading failed.

Today the background task in CarregarDadosServidor deletes the local waiters through garcomDAO.deleteAll() and then calls database.getGarconsServer(), ignoring whatever it returns. The catch block is empty, so any exception is swallowed. onPostExecute only stops swipeRefreshLayout. There is already an erro field, and a comment notes that it keeps only the last failure. So I'll fill it in two places: when getGarconsServer() returns false I copy database.getErro(), and in the catch I store "Falha ao carregar dados do servidor " plus the exception message. Showing the message belongs in onPostExecute, because that runs on the main thread and doInBackground can't touch the UI. There, when erro isn't empty, I call Util.mensagem with MessageType.MESSAGE_ERROR, which needs that import.

Edge cases: erro has to start as an empty string, since I compare with "".equals(erro). I still need to check how it is initialised. A later failure overwrites an earlier one, which is accepted. The other server loads in this task probably deserve the same check. A test should make getGarconsServer fail, or throw, and confirm the dialog appears and the refresh indicator stops.